On an open funding's detail screen, the rewards are listed with their name, price and sold-out note, but nothing happens when one is tapped. A backer cannot pick a reward from this screen. Tapping a reward should select it, and tapping it again should deselect it. The row should show whether it is selected, using the reward's own selected flag. That way the screen reflects the backer's choice instead of acting as a read-only list.

Today each GalnenorReward in state.rewards is drawn as a plain Column with padding. It shows the name, the price from formatCount, and a sold-out line when isSoldOut is set. No click is attached, so the reward's selected flag never reaches the UI and the user cannot change it. The toggle belongs in one place. There is a handler in the campaign module, RewardClickHandler, that takes the view model and is called with a reward id. It decides select or deselect. I'd rather reuse it than write toggle logic inline in the composable, because the screen then only forwards the id.

I wrap it in remember(viewModel) so the screen does not rebuild a handler on every recomposition, and only gets a new one if the view model changes. On the row I use Modifier.selectable(reward.selected) instead of a bare clickable. Selectable exposes the selected state to accessibility and keeps the row's visual state tied to the model. The padding sits after selectable, so the whole row including its padding is the touch target. Sold-out rewards stay tappable here. Whether they can be selected is probably up to the handler and view model, and that still needs a look.

I also update the KDoc to say what a tap does. A test should tap a reward row and check that it becomes selected, then tap it again and check that it is deselected. It should also check that only the tapped reward's id reaches the handler.